The meeting plugin tests use private-network addresses in deep links and data-server pings. On some networks those addresses are routable or slow to fail, so results depend on where the tests run. The tests should give the same result on any machine.

The deep-link test in FlutterMeetingPluginTest launches the app with an address in the private range. It then checks that ensureInitialize echoes that address back. DataServerMonitorMethodCallHandlerTest pings a private-range address and expects, after pass(1100), an onPingResult with a nonzero error. It also expects switchDataServer to that address to return nonzero. Those expectations assume nothing answers at that address. That holds only when the host's network has no route or device there. Initialization probably also tries to reach the deep-link address, so the same network dependence may apply there.

I'll switch every such address to a loopback one. The traffic then stays on the machine, and with nothing listening on port 6001 it should fail the same way everywhere. Editing the tests is better than stubbing the network layer, because these tests already drive the real handlers. Both the launch URL and the address assertion in the deep-link test need the same new address. The tests should still pin down that the address round-trips unchanged through ensureInitialize, and that a dead server yields an error and a failed switch. Other tests that use private-range addresses still need a look.